Preference keys are passed around as bare integers such as 48, 71, 182 and 109, here and across the app. Nobody reading a call can tell which setting it touches, and typing the wrong number fails silently. Every call site should refer to its setting by a readable name, and stored values and behaviour must stay exactly as they are.

Right now NetUtils reaches the server host through the literal 48 in getBaseHost and getApiUrl. getHost checks whether key equals 48 and App.isDebugServerEnabled() is true, and in that case reads key 71 first. Only when that comes back empty does it fall back to getStringOrDefault(key, defValue). The connection between 48 as "server host" and 71 as "debug server host" exists only in comments elsewhere, for instance in DebugConfigFragment. That is the reason I want named constants. I'll use the shared ConfigName constants, SERVER_HOST and DEBUG_SERVER_HOST, because the other call sites use them too. Local constants in NetUtils would only spread the mapping further.

Each name has to resolve to the same integer it replaces, or getHost's equality check and the stored values would quietly break. The constants are probably ints, so the int key signature stays. The other call sites, such as App, DeviceUtils, SPHelper and the debug fragment, change the same way. A test should confirm that with the debug server enabled and a debug host stored, getBaseHost returns the debug host. When that stored value is empty, getBaseHost should return the regular host or DEFAULT_HOST.